The JSON POST task sends its request through HTTP client types with unclear names (b0_2, z_2, f_2, e_2, d0_2) and one-letter methods such as P, L, a and b. That makes the networking hard to read and maintain. It should use OkHttp's standard public API, like the other backend classes, and behave exactly as before.

Today sendRequest gets a b0_2 from buildRequest(url) and a z_2 from buildClient(). It starts the call with client.P(request).L(...), passing an f_2 whose a method handles the response and whose b method handles failure. The body text comes from response.a().i(). These calls map one-to-one onto OkHttp: Request, OkHttpClient, newCall(...).enqueue(...), Callback's onResponse and onFailure, and response.body().string(). onResponse may declare throws IOException, which the Callback interface allows. So I am renaming types and calls, not changing control flow. A response body that is not a JSON object is still only printed. The callOnMainThread handler posting and the logging in onFailure stay as they are.

The inherited buildRequest and buildClient probably need their return types changed to Request and OkHttpClient in the base task, and that still needs a look. The same switch is happening in CartManager and BackendService. ApiClient's acceptPayment, createCustomer and deletePaymentMethod must therefore accept okhttp3.Callback too.

A test against a mock HTTP server should pin down four cases:
- A JSON object body reaches the success path, on the main thread when callOnMainThread is set.
- A body that is not a JSON object triggers neither callback.
- A connection failure reaches the failure path with the IOException.
- With callOnMainThread set, the failure is also delivered on the main thread.